Feed subscription updates are keyed by the device token. That identifier is the wrong one for identifying the user's subscription on the backend, which expects the prospect id. Updates to a feed's active state should be sent for the prospect id, as fetching already will be.

Today updateFeedSubscription reads the device token from storageRepository and passes it as the first argument to feedRepository.updateFeedSubscription, along with feedId and isActive. The subscription should be identified by the prospect id instead. The fetch path in SubscriptionFetcher is moving from the device token to getProspectId in the same change, so the updater has to follow. Otherwise a subscription fetched under one identity would be updated under another. I read the prospect id from storageRepository and pass it through. Everything downstream stays as it is: the subscribeOn, the doOnComplete that patches and stores the cached subscription, and the empty completion when there is no cache.

Other things still need a look. The repository parameter name and the API call probably need renaming. getProspectId may return null or empty before a prospect exists, and I should check how that is handled. A test should verify that feedRepository.updateFeedSubscription receives the stored prospect id, not the device token, and that the cache behaviour is unchanged.